The speech recognition session accepts settings for whether to play a beep when listening starts and when it stops, but it ignores them: a beep plays on every start and stop regardless. Users who turn the beeps off still hear them. Each beep should also not leave its audio player lingering after the sound finishes.

Right now `playStartBeep` and `playStopBeep` are plain constructor parameters that nothing reads. The start and stop paths call `playBeepSoundIfNeeded()` whenever the alternating `startBeepPlayed`/`stopBeepPlayed` flags allow it, so the user's preference never matters. I'll make both parameters private vals and check the matching one just around the sound call. The flag bookkeeping stays unconditional. That way the alternation between start and stop behaves the same whether or not a sound plays, and turning off only the start beep still lets the stop beep follow correctly. Gating inside `playBeepSoundIfNeeded` would not work, because that method doesn't know which event it is serving.

While I'm here, `MediaPlayer.create` can return null, and calling `.start()` on it directly would then crash. The player is also never released. I'll null-check it and release it from an `OnCompletionListener`. Tests should confirm that no sound plays when a flag is false, that the flags still toggle, and that the other beep stays unaffected.